When a Wi-Fi upload fails partway, for example because the client disconnects or the stream throws while copying, the temporary ".tmp" file's output stream is never closed. Open file handles leak, and the partial file may stay locked. The stream should always be closed, whether the copy succeeds or fails.

Right now the upload handler opens a FileOutputStream on pathTemp + ".tmp" and loops reading from input into buf. Each pass writes what it read, and the loop stops once leftLen bytes are done, leaving the trailer unread. Only after the loop does it flush and close the stream, inside its own try that logs with LOG.e. If input.read or the write throws an IOException mid-copy, control never reaches that flush/close block, so the descriptor stays open until finalization.

I'll wrap the read/write loop in a try and move the existing flush/close block into its finally. I prefer this to rewriting the method around try-with-resources because it leaves the current logging and the rest of the flow untouched. The original exception still propagates after the close, and a failure during close is still only logged, so it won't mask the real error. A test should make the input stream throw mid-read and check that the output stream gets closed and that the exception still reaches the caller.